The midlet's startup class no longer builds against the rest of the project. It still uses the old names of the tick counter on TickTask and of the App field on GameCanvas. Its two platform-request helpers call MIDlet.platformRequest without declaring the checked ConnectionNotFoundException that it throws. Startup can also abort when the decoded setting text is not a valid number. The class should compile again and the app should start normally, with setting left at its earlier value of 0 when the text cannot be parsed.

At startup the code decodes a short table into text and passes it through PoolAccessors.parseByte straight into setting. Parsing probably ends up in Byte.parseByte. If the text is not a number, or is outside byte range, that throws NumberFormatException, and nothing catches it, so the whole startup method fails before the runtime, ticker and canvas are set up. The seeds fed into the decode are fixed values, so I cannot rely on the result being numeric. I'll wrap only the parse-and-assign in a try that catches NumberFormatException. In that case the assignment never runs and setting keeps the 0 already written during class init. I'm deliberately not catching anything broader, so other failures stay visible.

The rest is keeping the file in step with its neighbours. TickTask's counter is now tickCount, and GameCanvas holds its App in session, so the reset and the attach-before-show step must use those names. The order stays the same: the App is set on the canvas before the canvas is shown, so the first paint still has it.

platformRequestOf calls MIDlet.platformRequest directly, and requestPlatform forwards to it. Both have to declare ConnectionNotFoundException. Catching it inside and returning false would hide a real failure to open the URL, and the caller chain already has a false path for blocked guards that means something else. The AppHelpers forwarder declares the same throws clause. Any other callers of these two methods still need a look to make sure they handle or declare it.

A test should pin down three things. Startup with unparsable setting text completes and leaves setting at 0. The tick counter is zero after startup. The canvas's session is the created App by the time the canvas is shown.